Several screens read and write their saved settings with a bare 0 as the preferences mode, and they rebuild stored enums through the generic two-argument Enum.valueOf form. Both work, but they are hard to read and rely on comments to explain what 0 means. Preference access and enum restoring should read idiomatically in the Android and Java conventions. Behaviour and stored data stay unchanged.

In ConjugationGroup1Fragment the preferences file "conjugationGroup1" is opened with mode 0 in two places, on load and in saveSelection. A comment is needed to say that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in both places, which means importing android.content.Context, since a Fragment has no MODE_PRIVATE of its own. Then the comment can shrink to the reminder that the file and key names must match saveSelection. The stored verb group is turned back into an enum with GroupOneEnding.valueOf(GroupOneEnding.class, ...). The enum's own one-argument valueOf does the same lookup with less noise, so I'll use that. It still throws IllegalArgumentException on an unknown name, so the existing comment stays accurate. The "Group1Ku" default and the getBoolean for verbException are left alone.

The same cleanup applies elsewhere. DisplayVerb gets MODE_PRIVATE, inherited as an activity, and ScriptType.valueOf with one argument. Search drops the class argument, and SearchResultAdapter uses Context.LAYOUT_INFLATER_SERVICE in place of its string literal. Nothing here changes the stored values, so a test only needs to check that a saved group and exception flag round-trip through saveSelection and the load path as before.